Some local variable names in the signing and certificate-validation helpers are misleading or break Java naming conventions. In RSASignUtil.GetDigestAlgorithm, the result is held in a variable named as if it were a signing method. Readers should be able to tell at a glance what each value holds. Behaviour must stay exactly the same.

GetDigestAlgorithm maps a digest OID (md5, sha1, sha256, sha512) to a name string and throws PKIException for anything else. The result is kept in a local named signM, which suggests a signature mechanism rather than a digest name. Right below, verifySign takes a parameter called digestAlgorithm for the same kind of value, so that name fits best. In X509CertValidator a local is named Hash, capitalised like a type, but it holds the SHA1 hash of the trust certificate's public key. I'll call it sha1Hash.

These are pure renames of locals. The OID comparisons, returned strings, exception code and message, and the computed id stay as they are, so nothing outside the method needs to change. I'll leave the method's capitalised name GetDigestAlgorithm alone, because renaming it would touch callers. A test is optional: each supported OID should still map to the same string, and an unknown OID should still throw.